When the load-more listener decides to fetch the next page but loadMoreItems returns 0 (nothing requested), the current page counter still advances. The next real load then skips a page. If nothing is requested, the page number should stay where it was.

Right now the listener checks that it is not already loading, that the item count minus visible items is within first visible plus the threshold, and that the network is available. It then bumps the current page with setCurrentPage(getCurrentPage() + 1, false) before calling loadMoreItems. A return of 0 already keeps loading false, but the increment is never undone. The counter drifts forward each time the threshold is crossed without a request, so later loads ask for the wrong page.

The page has to be incremented before the call because loadMoreItems receives getCurrentPage(). So I keep that order and step the page back by one when isLoading() is false after setLoading. I am not reworking the loadMoreItems signature. Passing false keeps the update as quiet as the increment. A test should trigger the threshold with loadMoreItems returning 0 and assert the page is unchanged. A positive return should still advance the page by one and show the loading view.